The background adapter's bind logic has dead code that only adds noise. StringBuilders are built for failed image loads and download paths but never logged, and a category item is cast from items2 and then ignored. Clean it up without changing behaviour, as in the sibling adapters.

In BackgroundAdapter's bind code, the Glide listener's onLoadFailed hides the loading view. It then builds a StringBuilder holding "onLoadFailed" and the exception, and throws the result away. The download path does the same with "doInBackground: " and the file. Neither string reaches a log, so each is pure allocation. The bind also casts items2.get(position) to Catagory_BG_pojo into bg_catagory and never reads it. I'll delete all three. I won't turn the builders into real Log calls, because nothing reads them today and adding logging would be a new feature, not a cleanup.

The one thing to check is the cast. If items2 held some other type, it would throw ClassCastException, so removing it drops that failure mode. bg_catagory probably has no other use in the method, but I should search to confirm before deleting. FashionAdapter gets the same pruning, and CreationAdapter loses an unused imageExtension value. A test only needs to confirm that binding still shows and hides loadingView as before.